Time arithmetic in the domain code is written as raw millisecond literals such as 60_000L, 3_600_000L and 86_400_000L, and different files spell the same duration in different ways. This makes the code hard to read and easy to get wrong. All of it, the sleep detection included, should use one shared set of named durations, and behaviour must not change.

In Sleep, there are hand-written millisecond factors in four places. The blip merge threshold is BLIP_MIN * 60_000L. The minimum sleep filter is MIN_SLEEP_MIN * 60_000L. The evening-to-morning window is built from 6 * 3_600_000L and 14 * 3_600_000L. Night.minutes divides by 60_000L. The same minute, hour and day factors are scattered across DecisionEngine, Deadlines, Questions, Calls and the Gemini action parsing, each in its own spelling, for example 24 * 60 * 60 * 1000L or 3600_000L. Each spelling works, but nothing ties them together, and a typo in any one of them is hard to spot. The shared Rules object in the domain package now has MIN, HOUR and DAY, so I swap the factors for those and import Rules here. I do not add a local set of constants in each file, because that would only copy the problem.

The main risk is overflow and type. The results must stay Long, so Rules.MIN and Rules.HOUR need to be Long constants. Otherwise something like BLIP_MIN * Rules.MIN could be done in Int. Every comparison stays exactly as it is: the `<=` on the blip gap, the `>=` on minimum length, and the window offsets of 6 h before and 14 h after dayStart. Existing Sleep tests should pass unchanged. A useful pin is a gap of exactly BLIP_MIN minutes, which must still merge. Another is window(dayStart), which must return the same pair as before.